In the subway adapter's row setup, backgrounds are cleared by passing a bare 0 to setBackgroundColor. That hides the intent from anyone reading it. The clearing should plainly read as "transparent", so the recycled-row reset is obvious to maintainers, with no change in behavior.

In SpAdapter's row binding, rows are recycled. Before a line color may be applied, the previous row's background is cleared on the line, Tfname and Ttname views by calling setBackgroundColor(0). That works because 0 is fully transparent ARGB. A reader can't tell at a glance whether 0 means transparent, black, or a resource id, and the comment above only partly explains it. Android's Color.TRANSPARENT is that same 0 value, so using it keeps runtime behavior exactly as it is while stating the intent.

I prefer the constant over setBackgroundResource(0) or a null background. Those would strip any drawable rather than set a color, which changes semantics. Defining a local constant would add no value. The only other edit is importing android.graphics.Color. The text-color logic based on position and textCols stays untouched. There is nothing new to test beyond confirming that recycled rows still show no stale background.